The account details test only covers the path where the user confirms "forget me" and ends up logged out. It never checks that declining the dialog leaves the user logged in, so a regression there would go unnoticed. The test should also exercise the decline button, confirm the session survives, and then return to account details and accept.

Right now the test clicks `forget_me` on the `AccountDetailsFragment` it already holds. It waits for a `ForgetMeDialogFragment` with a view and presses `accepted_button`. Then it waits until `loginManager` reports not logged in. To cover the refusal path I need to open the dialog twice. The second time I can't assume the original fragment instance is still the one on screen. So each round should look up the account details screen again with `SignIn.waitFor(main, AccountDetailsFragment::class.java)` and wait for its `forget_me` view before clicking.

A small local helper that takes the button id keeps both rounds identical. After clicking the button it should wait until the dialog is no longer added. That way the next step doesn't race a dismissing dialog, and the second lookup doesn't pick up the stale one. Between rounds I assert `isLoggedIn` is still true after `not_accepted_button`. I call `main.showAccountDetails()` to get back to the screen, since dismissing may have navigated away; that probably needs checking. The final wait for being logged out stays as it is.